The KickPlayerFromServer transform only deals with the server side today: it decides whether a kicked player stays in the server's player list. When the mod's "everything is screwed up" mode is on, the client player controller also has to be covered. The result of PlayerControllerMP.func_78747_a should come out true whenever the mappings resource is present, and stay untouched when it is absent. Without this the client and server disagree in that mode. The coremod test should check both effects together, so that a regression on either side is caught.

Right now `kick()` in the test builds a MinecraftServer and adds an `EntityPlayerMP` named "Kicked" to the config manager. It calls `func_147360_c("bye")` on a `NetHandlerPlayServer` and returns whether `field_72404_b` still contains the player. The test runs this through `inLoader` three ways: with a loader that exposes a "mappings" file and the flag true, with mappings and the flag false, and with the default loader and the flag true. It expects true, false and false. Nothing touches the client controller, so a transform on `PlayerControllerMP` would go unverified.

The transform itself lives in other files, and I still need to check where the kick logic reads its settings. The test has to turn on the mode before anything runs. So `kick()` first sets `IniConfigReader.EverythingIsScrewedUpMode` and `EventPlayerClient.enableEverythingIsScrewedUpMode` to true. The names are odd, but they are the switches the hook code probably consults. Setting them inside `kick()` rather than in a setup method is deliberate: `kick()` runs inside the loader built by `inLoader`. Statics set from the test class would land on the wrong copies of those classes.

Rather than adding a separate test method and building a server twice, I fold both observations into one string. `kick()` returns the membership result, a space, and `new PlayerControllerMP().func_78747_a()`. The expected values become "true true", "false true" and "false false". That pins down exactly what I want:
- The server-side outcome still follows the boolean passed to `inLoader`.
- The client-side patch follows only whether the mappings resource is present.
- The boolean does not gate the client-side patch.
- Without mappings, neither patch applies.

A separate unrelated tidy-up is in the earlier helper. I pull the `func_76939_a(0.8F, 64)` temperature into a local float before building the string. The output stays the same, but the line is easier to read and easier to inspect when debugging. The new imports are for `PlayerControllerMP` and `EventPlayerClient`. The real work is in the transformer and the client event class, which I need to update so that `func_78747_a` is redirected when mappings are present.